When a user types non-ASCII text such as "1200 zł" into the import form dialog, the value should reach the server exactly as entered. The existing import test only uses plain digits, so a mangled character would go unnoticed.

Today the import form test fills the first field of the dialog with "1200", ticks the checkbox and picks the second spinner entry. It then checks that the JSON posted to import/forms/1 carries target "1200", approved true and region "South". That input is pure ASCII, so it cannot show whether the request body keeps multi-byte characters. The body might be written with a default charset, or read back by the test server in one. I still need to look at how the form values are serialised and how the mock server decodes what it received.

I'll change the typed value to "1200 zł" and assert the same string in sent.getString("target"). This pins down a full round trip through the dialog, the JSON and the HTTP body, not just an encoding helper in isolation. The other assertions stay as they are, so the checkbox and spinner wiring remain covered.